The edit-profile screen's result handling no longer matches the result types it receives. The successful and failed outcome types have been renamed, so the activity needs to recognise them again. Without that, a finished edit would not close the screen with its result, and a failed save would not show the error dialog.

handleUiEvent in BaseEditProfileActivity branches on the concrete subtype of EditProfileResult. On success it calls finishWithResult with the profile element and origin. On failure it casts to the failed subtype and passes status code, message, element and origin to showDialog. The nested types are now called EditProfileSuccessful and EditProfileFailed, so the old Successful and Failed references need updating. I only rename the instanceof checks, the cast and the declared type of the failed variable. The getters used (getProfileElement, getOrigin, getStatusCode, getMessage) stay the same, so the behaviour of each branch is unchanged.

Other events still fall through silently, as before. That matches the comment that cancel arrives through onElementEdited or onCancel. Any other place matching on the old names probably needs the same rename, which I still need to check. A test should confirm that a successful result finishes with the element and origin, and that a failed one shows the dialog with the status code and message.